In the document-flow tests, the storage-permission grant (read and write external storage on the application) is copied at the top of each test that photographs a document slot. Any new test that takes a picture has to remember that setup line. If it is left out, the test fails in a way that looks like a problem in the capture flow, not a missing precondition. The permission should be in place wherever a picture is taken, so that tests describe only the behaviour they check. The other test classes are getting the same kind of cleanup of repeated setup.

Today three tests each begin by granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the Robolectric application: pictureStepOffersContinueOnceItsDocumentTypesPicturesAreThere, sendsEachDocumentTypeToStorageAndServer and deniedDocumentsShowTheirReasonsAndLeadToSendingAgain. Each of them then reaches the camera through the private helper takePicture(f, slot, color). That helper builds the ACTION_IMAGE_CAPTURE intent, registers a resolving camera app, and writes the photo. So the permission is really a precondition of taking a picture, not of any one test. It only lives in the test bodies because it was pasted there.

I'll move the grant to the top of takePicture and delete it from the three tests. An @Before method is the other choice the class suggests. But that would grant storage permission to every test in the class, including any that never touch the camera. A test that checks behaviour without the permission would then need to revoke it. Keeping the grant beside the capture states the dependency where it applies. Granting again on every call is harmless; in sendsEachDocumentTypeToStorageAndServer it runs several times across the loop over document types. One case still needs a look: any test that reaches the storage code without going through takePicture would now lose its grant. From what the three tests do, they all capture through the helper before anything that needs storage, but I should confirm that no step before the first capture reads external storage.

No production code changes. The check is that all three tests still pass with the grant gone from their bodies, which shows the helper now carries the precondition. The parking, debt-payment and student-card tests are getting similar treatment elsewhere: a shared parking helper, and a shared static photo(Context) helper in StudentCardTest.